The reminder dialog fragment's click and dismiss callbacks are now settable properties rather than setter methods, so the base activity no longer compiles against it. The activity's reminder flow has to wire up play-channel, snooze and dismiss again, with unchanged behaviour, so reminders keep working.

In BaseActivity, when a reminder fires and no dialog is already up, I build a ReminderDialogFragment with newInstance(reminder.title, minutesToStart). Inside run I attach three handlers. Play channel calls playChannel, deletes the reminder through ReminderHelper and clears hasReminderDialod. Snooze calls snoozeReminder and clears the flag. Dismiss shows the "reminder removed" toast, deletes the reminder and clears the flag. These were registered through setOnPlayChannelClick, setOnSnoozeClick and setOnDismissListener, which the fragment no longer offers now that the callbacks are public function-typed properties.

The fix is to assign lambdas to onPlayChannelClick, onSnoozeClick and onDismissListener. The lambda bodies stay exactly as they are. Inside run, this is the fragment, so the explicit this@BaseActivity qualifiers for the toast context and getString still matter. I should check that the property types take no arguments, so the lambdas with no parameters still type-check, and look for any other callers of the old setters. A test should confirm that each callback still deletes or snoozes the right reminder and resets hasReminderDialod.